The Facebook login code names things with numeric suffixes that say nothing about what they hold: a second picture URI called `profilePictureUri1`, a download helper called `retrieveBitmap2`, and a Graph callback called `callback1`. A reader has to trace each use to learn that one is the 60x60 thumbnail, one is the only bitmap fetcher, and one is the `/me` request callback. This slows review and invites mix-ups between the full-size picture and the thumbnail. Give these a descriptive name. Login, linking and profile-picture saving must behave exactly as they do now.

The login path and the linking path both do the same thing once the Graph `/me` request completes. Each gets the current `Profile` and asks it for two URIs: a 200x200 one, stored as `profilePictureUri`, and a 60x60 one, stored as `profilePictureUri1`. The comment above them in the login path already says the 200x200 image becomes "picture" and the 60x60 image becomes "thumbnail". An `AsyncTask` then calls `saveProfilePictures` with both URIs as strings and calls `user.save()`. Inside `saveProfilePictures`, each URL goes through `retrieveBitmap2`, a blocking `@WorkerThread` helper that returns a nullable `Bitmap`. The results are turned into `profile.jpg` and `profile-thumbnail.jpg` through `saveParseFile`. In the linking branch, the `GraphJSONObjectCallback` is held in a local called `callback1` and handed to `GraphRequest.newMeRequest`.

None of this is broken. The problem is only that the names carry no meaning. `profilePictureUri1` reads as a near-copy of `profilePictureUri`, when it is the thumbnail and ends up as `smallUrl`. `retrieveBitmap2` suggests there is a first version somewhere, and its own log line already prints ".retrieveBitmap()". `callback1` does not say which request it answers. I want each name to match its role: `thumbnailUri`, `retrieveBitmap` and `meCallback`.

I am keeping this to renames. I could merge the two nearly identical blocks that build the URIs and start the `AsyncTask`. I could also move the thumbnail size into a constant. Either would change structure inside the same method, though, and mix a behavioural risk into what should be a pure readability pass. The same kind of cleanup is going on elsewhere in the project: numbered names are being replaced with plain ones, while signatures and call order stay as they are. This file should follow that approach.

There are a few things to check. `retrieveBitmap2` is private and static, so its callers are only in this file, in the two lines inside `saveProfilePictures`. Before I rename it, I still need to confirm that no other `retrieveBitmap` with a `(Context, String)` signature exists in the enclosing class. If one did, the rename would clash or silently pick the wrong overload. `thumbnailUri` has to stay `final`, because the anonymous `AsyncTask` captures it. It also needs to be a fresh name in both scopes where it appears, which I think it is. `meCallback` is local to the `isNew()` branch, so nothing outside that branch sees it. The argument order of `saveProfilePictures` stays the same: full-size URL first, thumbnail second. That keeps the `picture`/`thumbnail` mapping intact.

Nothing outside the file should need to change, because every renamed symbol is local or private. The project compiling cleanly is the main check that I missed no reference. A text search for `profilePictureUri1`, `retrieveBitmap2` and `callback1` should come back empty afterwards.

As for tests, a rename this small mostly relies on compilation. If there is a test around the Facebook flow, it should pin down that after a new-user login or link, the user ends up with a "picture" from the 200x200 URI and a "thumbnail" from the 60x60 URI. Those files should be named `profile.jpg` and `profile-thumbnail.jpg`, and there should be one `user.save()`. That guards against the two URIs being swapped, which is the confusion these names were inviting.